In the "mark as" label screen, a failed label fetch gives no feedback: the user is left staring at an empty screen. Label checkboxes in the list can also show the wrong checked state when rows are reused while scrolling. Failures should be reported and the screen closed, and each row should reflect whether its label is actually selected.

Right now the onError callback of MailSettingUtil.fetchAllLabels in MarkAsActivity is empty. Whatever loading UI LoadingCallback manages probably gets dismissed, but the user sees nothing and is left on a screen with no labels. I'll log the throwable through LogUtil, show a short Toast using the existing network_erro string, and finish the activity. Retrying in place would need UI that this screen doesn't have. I should check that finish() is fine to call from inside the callback if the activity is already finishing.

In the view holder's bind, only the text and a new checked-change listener are set, and the checkbox's checked state is never set. A recycled row therefore keeps its previous label's state. I'll set the state from selectedLabelIds.contains(label.id). The old listener has to be cleared first, because otherwise setChecked would fire it and add or remove the previous label's id. A test should scroll a long list with some labels selected and check that every row's checkbox matches selectedLabelIds, and that selectedLabelIds is unchanged by scrolling.